The audio cache service carries dead code that hides what it really does. There is a null check that can never be true right after the map is created, a timestamp that is computed and never read, and a null test nested inside an identical null test when a cached file is loaded. Please remove this clutter without changing any behaviour, so the caching logic is easier to read and review.

In the put-cache path, `caches` is assigned a new ConcurrentHashMap whenever it is null. The very next statement checks `caches == null` and returns, and that can never fire. In the save routine, `long time = System.currentTimeMillis()` sits just before `startSave(currentFileName, currentCache)`, and I don't see `time` used there, so it is probably left over. In the load branch, the code checks `cache != null` and then immediately checks the same condition again on the same local before wiring `removalListener`, `cacheStatusListener`, merging from `currentCache` and calling `putCache`. Every one of these is noise, not a real guard. I'm dropping them outright rather than turning them into assertions or logging, because none of them can ever observe a different state.

When I flatten the nested block, I need to keep the remaining statements inside the outer `cache != null` block in their current order. The file deletion after the load also has to stay where it is. Nothing calls these through any new interface, so no other code should need to change. Since the behaviour stays the same, existing tests should pass unchanged. If I add anything, I'd pin down that loading a cached file merges `currentCache` into it and stores it under `currentFileName`.